The local-cache note share screen still registers its web bridge callbacks through setter-style methods, but the bridge's JS caller and web kit now expose those callbacks as assignable listener properties. The screen needs to work with that API again, with the same behaviour: the load, open-detail, quick-snap and share-image flow, the QuickSnap error handling, and the cleanup on destroy. A screen-level test should cover the flow.

Today the activity calls JsCaller.setCallErrorListener, webKit.setLoadCompleteListener, webKit.setOnLoadListener and webKit.setShareImageListener, and in onDestroy it calls JsCaller.setCallErrorListener(null). Since the bridge now models these as properties, I assign lambdas to callErrorListener, loadCompleteListener, onLoadListener and shareImageListener. In onDestroy I set callErrorListener to null. That only works if the property is nullable, which I need to check on JsCaller. I keep the lambda bodies unchanged: only a "QuickSnap" error hides the loading state, load-complete opens the detail for the bean, onLoad triggers quickSnap, and the share-image callback sets isFinished first and posts its view work to binding.root. I won't add wrapper setters back onto the bridge, because assigning the properties directly is simpler and keeps the API single-shaped.

A Robolectric test should pin down the whole chain. It signs in against the backend rule, adds a note, and starts the activity with KEY_ID. It then checks that the web view loaded a URL containing "note?info=". Next it pushes a shareImage action with fileKey "k1" through the "webkit" JavaScript interface. Finally it waits until the last loaded URL equals ImageUtil.buildUrl("k1"). That proves the share-image listener is still wired up after the switch.